In StreamSQL, a DELETE or SELECT against a query table whose ORDER BY names a field qualified by the table's name or alias (e.g. t.price) does not resolve to the table's bare field. An unknown field should fail at the statement with a clear message.

Today SSQLDeleteStatement passes the parsed `order` straight into TableQueryTypecheckInfo, and SSQLSelectWithTable does the same with `orderBy`. The field names stay exactly as written. Rows in the table name their fields bare, so a field qualified by the table's name probably fails to match later, or fails with a poorly located error. I want the ORDER BY fields mapped to the table's own naming before the operator is built, and checked against the table's schema.

Both statements hold an SSQLTable, which knows its name and schema, so the mapping belongs there as one shared helper rather than two copies. It strips a prefix equal to getName() plus a dot. It lets metadata elements through without checking them. It throws an SSQLException located at the calling statement when a field is not in the schema, and the message quotes the field as the user wrote it. A null order stays null. I resolve the order once, outside the createOperator lambda, so the error surfaces in modifyApp. Tests should cover a qualified field, a bare field, an unknown field, and a metadata field, for both DELETE and SELECT.